The fields on DorsalorData have names that say nothing about what they hold. objectIdA and objectIdB are projectile ids, stateIdB is a graphic id, and area is the boss area. Anyone reading the prayer-flicking logic or the combat tests has to guess which id means ranged and which means magic. They can only tell from a comment that spells it out by elimination. These fields should be renamed after what they mean, everywhere they are used, with no change in behaviour.

Right now PrayerFlickTask takes the nearest projectile whose id is objectIdA or objectIdB. If its remaining cycles are 45 or fewer, it adds PROTECT_FROM_MISSILES for objectIdA and otherwise falls back to magic. The comment there has to explain that "any other matching id" can only be objectIdB. The tests in CombatTest and the Scene helper use the same opaque names. One test places a stateIdB graphics object to stand for the rockfall, and IN_AREA is built from DorsalorData.area. The logic is sound. The naming is the problem, since it hides which attack each id is and makes a swap easy to miss.

I'll rename the fields to rangedProjectileId, magicProjectileId, rockfallGraphicId and bossArea. I'll keep the fields themselves rather than adding helper methods or an enum. That is the smallest change that makes each call site read plainly. It also keeps the existing branch structure in PrayerFlickTask, where ranged gets its own check and magic is the fallback. The comment is updated to match. The values stay the same, so behaviour does not change.

Every use needs updating: PrayerFlickTask, Scene, CombatTest, and probably other users of DorsalorData that still need a look. The tests should keep pinning down the same things with the new names. A ranged projectile at 45 cycles calls for missiles and a magic one for magic. At 46 cycles neither is reacted to, so the prayer falls back to melee. The rockfall graphic still stops banking from being flagged.